Callers of the Matrix ad builders have to cast back to MatrixInterstitialAd.Builder or MatrixNativeAd.Builder after calling generic setters such as setAdPlacementName, setCustomStyle or setAdView, because those setters return the generic builder type. Make these chains work fluently without casts, so call sites like the splash ad manager stay readable and type-safe.

In the splash ad manager, the interstitial chain wraps builder.setAdPlacementName("splash") in a cast to MatrixInterstitialAd.Builder. The native chain wraps setCustomStyle, setAdView and setAdPlacementName in a cast to MatrixNativeAd.Builder. Only after the cast can setListener be called. The comments say why: the shared setters are declared on a generic base builder and return that base type, which drops the concrete builder's own methods. The real fix belongs in the builder hierarchy, not here. I plan to make the base builder self-typed, with a type parameter bound to itself so its setters return the concrete subtype, or else have each concrete builder override the setters with a covariant return type. Either way the casts and their comments here can go.

The other builder subclasses and any further callers probably need checking, so the new generic signature still compiles for them. Raw uses of the base builder will now warn and should be cleaned up. A test, or just compiling this class, should show that setAdPlacementName and setAdView on each concrete builder return that builder, and that setListener chains directly afterwards.